When the reader drops or a tag op fails, a scan through the carrier write/read controller can stall instead of finishing. A failed retry of a write, a write that can't be queued, and a readback that can't be queued are only logged or ignored. The process never reaches Complete_Fail, so IsWorkDone never turns true. A readback shorter than the name just written also slips past the length check. The written data is under-padded too, so it doesn't fill the intended 32 words. Every one of these failures should end the scan as a failure.

Today several failure paths leave the state where it was. When a write fails and the tag-op-complete callback tries again, an OctaneSdkException is logged but the state is not updated. ReadTagReport calls writeFileName and throws away its boolean result. readFileName has an empty catch around stopping the reader, swapping sequences and starting again. With a dropped reader, each of these leaves the process in mid-flight, so the console waits forever. The fix I want is to move to ProcessState.Complete_Fail at each point. I'll keep the existing logging and add logging to the empty catch. I'd rather do that than retry, because a dropped reader won't recover inside this flow, and the caller already treats Complete_Fail as the end.

postReadSuccess only rejects an empty readback (length <= 0). A partial read such as "1885" against "188516L7AE" passes that check and goes on to the comparison. I'll reject any readback shorter than lastWriteData. A longer one is still allowed through, since user memory probably holds trailing padding. convertStringToHex appends a single '0' per missing character, but each character takes two hex digits. I'll append "00" instead, so the output reaches 128 digits (32 words) when every char encodes to two digits. I'll update the comment to match.

SimpleCarrier shares the same write-result and padding patterns, and PalletWriter the same write-result pattern, so they get the same treatment. Tests should use a controller whose reader is disconnected after Init and check that IsWorkDone becomes true in three cases: ReadTagReport on a locked tag, the callback fed a failed write report, and readFileName. A fourth case should check that a short readback against "188516L7AE" also ends the scan.